On the school team member screen, two things drift out of step with the server when a request goes wrong. If a "load more" request fails, or comes back unsuccessful, the page counter has already moved on, so the next scroll skips a page of members. Tapping follow/unfollow changes the button straight away, but if that request fails or the server refuses it, the row keeps showing the new state, which the server never accepted. Both should end up matching the server again after a failure, so users neither miss members nor see a false follow state.

Right now the load-more listener raises mPageNum before calling loadData(mPageNum, false). The comment says only an empty page in the response lowers it again. The unsuccessful-response branch of onResponse only stops the spinner. onFailure prints the stack trace and stops the spinner. Neither of them lowers the counter, so after one failure the counter has moved a page ahead of the data actually loaded. I'll decrement mPageNum in both of those paths, but only when clean is false. A refresh (clean true) doesn't come from that increment, so lowering the counter there would be wrong. I also need to update the listener comment so it says a failed request lowers the page too.

setAttention changes the bean's type locally before sending: "1" becomes "2", and "2" or "3" becomes "1". The reply is only logged. I'll capture the old type before the switch, then restore it whenever the request doesn't succeed. That covers onFailure, and any onResponse where it's not the case that both isSuccessful() and body().isSuccess() are true. That includes a null body, which today is silently ignored. Logging of the message stays as it is when there is a body. I'd rather roll back than delay the local change until the server confirms, because the current design deliberately gives instant feedback and the doc comment describes that ordering. I'll update the comment to say a failed or refused request changes the row back. A type outside the switch cases never changes, so restoring it does no harm.

The restore goes into a small helper used from both callbacks. It checks that position is still within mSchoolTeamMemberBeanList. A refresh could have cleared or shrunk the list while the request was in flight. Without the check, get(position) could throw. It then calls notifyItemChanged with the same "ATTENTION" payload. The forward change probably uses that payload too, which I should confirm, so that only the button is redrawn. One limit remains: if the list was reloaded and a different member now sits at that index, the old type would be written onto that member. Handling that would mean matching by id, and I'm not doing that here.

Tests should check the following. After a failed or unsuccessful load-more, the next scroll asks for the same page again. A failed refresh leaves the page number unchanged. A follow tap that fails, gets a refusal, or gets a null body brings the original type back. A success keeps the new type. A failure that arrives after the list has shrunk does not crash.